The combo card in the recent-orders list still reads fields from the old recent-combo model and hands its price actions to an old helper with an unclear name. The list now supplies the newer combo model, so the card is out of step with its data. The card should show the combo's calorie side text when there is any. Each item should appear as a product card under its own bordered header, showing that item's badge. Add should be hidden when any item is unavailable, and the favourite toggle should appear only when the card is editable. This keeps recent combos accurate and orderable.

Today ComboCard takes the old recent-combo type. The whole card is clickable through combo.onPressed. It shows combo.description under the title when that text is not empty. It renders each item with ComboItemRow inside a ComboHeader keyed on checkMarkIconId. It then calls g_2.m with a list of flags: isRemoveType, isUnAvailable, isFavorite, isEditable, plus onPriceClick and onProductClick, where onProductClick is the same onPressed handler. The new combo model names these things differently. It has onPress, caloriesSideText, a badge on each item, and hasUnavailableItems as a property rather than a function. The card has to follow it.

I keep the card's local names through import aliases. The new combo type, the item label and the border colour are imported under the old names RecentComboItem, SipClubBadge and cardBorderColor. That way the signature and the rest of the file's references stay as they are, and only the field accesses really change. For the price row I switch from g_2.m to PortionPriceActions. Its parameters say what they mean: showAdd, showFavorite, isSelected. This beats keeping the old call and translating new fields into its remove/unavailable flags. Items render through ProductCard with it.badge passed as the header's check-mark id. I still need to check that badge fits ComboHeader's Int? parameter.

The old comment's rule still holds. Removable must never combine with unavailable items. So isSelected is isRemovable && !combo.hasUnavailableItems, and showAdd is !combo.hasUnavailableItems. showFavorite follows isEditable, and isFavorite still comes only from favoriteId being non-null. One behaviour changes: the price row no longer gets the card's press handler. Taps there now depend on the new component and the parent's clickable. That probably still reaches onPress, but it needs a look. The empty-text check now guards caloriesSideText, so an empty string still skips both the spacer and the text. Callers that build the combo, and any previews, will need to supply the new model.

A test should pin down several things. With one unavailable item, Add is hidden and the card is not selected even when isRemovable is true. With every item available and isRemovable true, the card is selected. The favourite toggle shows only when isEditable is true, and its on-state follows favoriteId. An empty caloriesSideText leaves no text, and a non-empty one shows it. There is one bordered header per item, in list order. Tapping the card calls onPress, and tapping Add calls onAdd.